Several screen test classes each keep their own private copy of the same helpers: idling the main looper, waiting for Room work to return to the main thread, resetting the database singleton, computing stored days, and starting the main screen with the step service bound. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In ToolsTest there is a private idle(ms) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BloodTest, HomeTest and StepDetailTest carry the same idle, and some of them also have waitFor, day, main() and the reflective reset of StepDatabase.instance. I am moving all of these into a top-level file in the same package, as resetDatabase, idle, waitFor, day and startMain. A shared base class would also work, but top-level functions need no inheritance change in the test classes, and the call sites stay unchanged except that main() becomes startMain(). The reason is that the copies are already identical and could drift apart.

In ToolsTest I delete the private idle so that calls resolve to the shared top-level one. Keeping it would shadow that function. Then Looper and Duration are no longer used here. DataSource and MediaPlayer also appear unused, so I drop those imports as well. The shadowOf and ShadowMediaPlayer imports stay because the remaining tests still use them. The other test classes need the same cleanup. The tests themselves stay as they are. Passing them with unchanged behaviour is the check.